The login event tests never check that a navigation event sent through the login view model actually moves the app to the requested route. A regression there would go unnoticed. I want a test that waits until the app sits on the login route, sends a navigation event for a dialog route such as "/dialogs/support", and confirms that the app controller's route state follows it. This test also has to run reliably alongside other Compose tests that share the same Robolectric sandbox.

Right now `start()` builds a `MainActivity` into a local variable, only so it can fetch the `LoginViewModel` and wait for the flow to get a subscriber. The existing tests look at view model state, such as `emailBindingState` and its `loggedIn` and `loading` values. None of them checks that a `Navigate` event reaches the navigation host. To check that, the test needs the activity afterwards, so the activity becomes a field and the new test can read `activity.appController.routeState`.

The tricky part is Compose. Its UI dispatcher for the main thread is held in a thread-local on `AndroidUiDispatcher` and lives past a single test within the same Robolectric sandbox. RootNavigationTest probably describes the same problem. If a stale dispatcher is left from an earlier test, the new activity's frames may never run, and the route state would never change. Before building the activity, I clear that thread-local by reflection on the `currentThread` field so the new activity gets a fresh dispatcher. Reflection on an internal field is brittle, but I can't see a public reset for it. Because of the reflection, `start()` now has to declare `throws Exception`.

The test itself first waits, using `HomeTestSupport.await`, until the route equals `LoadingSteps.LOGIN_ROUTE`. Otherwise the loading flow could overwrite the route after I navigate. Then it sends `new Navigate("/dialogs/support")`, waits for the route state to match that string, and asserts equality so a failure gives a clear message. No production code needs to change for this.